Several Robolectric tests that open the table of contents copy the same few lines: they measure a RecyclerView at a fixed 1080 by 4000 exactly and then lay it out, so that its rows are bound before the test reaches for a view holder. This appears twice in the offline OM book test and again in the reader test. The phone-sized layout step should live in one shared test helper so the tests stay short and the screen size cannot drift between copies.

Today each test in OfflineOMBookTest opens the chapters screen through the menu_chapters item, waits for the activity to settle, and finds R.id.recyclerView. It then calls measure with 1080 and 4000 EXACTLY specs and layout from (0,0) to (1080,4000). Only after that does findViewHolderForAdapterPosition(0) return a row whose imgProgress it can click. The Reader test helper clickRow already runs the same measure and layout internally, and OMBookReaderTest repeats the block once more for the TOCTabFragment list. That makes three copies of the sizing code in the tests plus one inside clickRow.

I'll move the measure and layout code out of clickRow into its own static method on Reader that returns the list it receives. Because it returns the list, each caller can wrap findViewById in it and keep the one-line declaration. clickRow then calls the new method first and keeps its existing null check and error message. I'm not using clickRow in OfflineOMBookTest, because these tests click imgProgress inside the row and not the row itself. The new method only lays the list out and leaves the choice of what to click to the caller.

Behaviour must not change. The sizes stay the same, and the tests still fetch position 0 straight away. I'll assume the findViewById return type is inferred as RecyclerView at the call sites. The download test and the already-downloaded test should still reach the confirmation dialog and the service run exactly as they do now.